Before the first grade sync the database holds no grading systems, yet the boulder and sport-climbing system lists then offer only "vl" instead of the built-in scales. Unsynced users should see the full built-in system names. Once systems are synced, "vl" should still come from the built-in scale.

Right now loadGradingSystems fills boulderSystems and climbingSystems from gradingLoader.loadGroupedKeys. It then always puts the built-in "vl" entry into each map whenever builtinBoulderSystems or builtinClimbingSystems has one. With an empty database that leaves each map holding a single "vl" key instead of staying empty. I think the code that lists system names falls back to the built-in systems only when the map is empty, so the injected entry blocks that fallback and the names shrink to "vl". I still need to confirm that fallback.

The smallest fix is to inject "vl" only when the loaded map is not empty. An empty map then still means "use the built-ins", and a synced map still gets its "vl" replaced. I could instead copy every built-in system into the map, or change the fallback test to "empty or only vl". Both would spread the rule into more places.

I need to check that "vl" lookups also fall back to the built-ins while the map is empty, so they still do not depend on the sync. A test should pin both cases. With no database systems, the names equal the built-in ones. With database systems, the "vl" entry equals the built-in scale.